The test driver's waitFor and tap look up targets by actor name, by text, and by the placeholder word drawn on an actor's image. The word check runs for every target, so an ordinary label or name can match the image word of some unrelated actor. waitFor can then return early, and tap can hit the wrong actor. Matching on a placeholder word should only happen when the target really is one of the words that the atlases define, so that plain text and name lookups stay precise.

At present `waitFor` polls each frame. For every actor it checks whether the text equals the actor's name, is contained in the actor's text, or equals `word(a, 3)`. The tap lookup also picks an actor whose name, text or word equals the target. `word` reads the `word:` lines of every atlas under src/main/assets into the static `words` map on first use. It then walks the object's fields to find its region's word. The word comparison is never gated, so any target string that happens to equal some actor's image word counts as a hit. That is true even when the caller meant a label or a name.

I want the word match used only when the target is itself one of the atlas words. The loading code already builds that map, so I'll pull it out into its own accessor, `words()`, which loads it lazily and returns it. `word` then calls that accessor instead of filling the map inline. Both lookups first check `words().containsValue(target)`, once before the loop and not per actor, and only then compare against `word(a, 3)`. Checking values and not keys is deliberate: callers pass the displayed word, not the region name. Gating inside `word` would be worse, since `word` has no idea what the caller is looking for.

The name and text checks stay exactly as before, and so does the fallback contains-match in the tap lookup. A test should show that a target equal to a real atlas word still finds an actor by its image. It should also show that a string that is not an atlas word matches only by name or text.